Splitting a recurring series compares the user's edits against the series as it is stored. Today that baseline is read from the legacy DAO layer rather than from the database the sdk keeps current, so the comparison can run against stale or missing data. The split may then fail as "invalid series" or send a wrong set of changes. The baseline should come from the sdk database and include the series fields, its hosts and its location. Splitting should then reflect exactly what the user changed.

In `SplitSeriesCommand.onExecute`, `mBackup` is loaded through `DaoManager.getSeriesDao().get(mSeries.getGid(), 9)`, and `buildRequest` later diffs against it. If that returns null, the command fails with `notifyFailure(8, "invalid series")`. The rest of the series handling I care about, such as `SeriesProcess`, already reads through the sdk's `SeriesDao` and `BellenorDao` from `KoinDelegate`. So this read is probably the odd one out, and the legacy store may not hold what the sdk database holds. I want the baseline to come from the same source as everything else.

I'll add a static method on `SeriesProcess` that takes a series gid and returns a `Series`, or null when `seriesDao().getSeries` finds nothing. That keeps the existing null check in the command meaningful. `SeriesMapperKt` is already imported here, but I'm not sure it produces the app-level `Series` with hosts and location in the shape `buildRequest` expects. Copying the fields explicitly is clearer for now. It covers heading, description, image URL, timing, offsets, max join, meet-prior minutes, visibility flags, auto-reminder type and payment total, plus hosts from `getHostProfileIds` and the location from `getSeriesLocation`. Whether `buildRequest` reads any other field of `mBackup` still needs a look, because anything I leave unset would show up as a spurious change.

Several edge cases need handling:
- A null `lastStartTimestamp` or `paymentTotal` becomes `0L`, because the model setters take primitives.
- `autoReminderType` is converted into the schema's `AutoReminderType` through `valueOf` on the enum name. This assumes both enums share names; a name missing on one side would throw, so that is worth checking.
- A null auto-reminder type is left unset.
- A series with no stored location gets no location object at all, rather than an empty one.
- Each host carries only the series gid and profile gid, since that is all `getHostProfileIds` gives me.

In the command, the lookup switches to the new helper and the `DaoManager` import goes away. I should check whether anything else in that file still depends on `DaoManager`. I also need to confirm the sdk DAO call is fine on the thread `onExecute` runs on.

A test should store a series with hosts and a location and check that every copied field maps correctly. It should also cover:
- the defaults for null timestamp and payment total;
- that no location means `getLocation()` is null;
- that an unknown gid returns null, so the split command fails with "invalid series".

A split where only one field is edited should produce a request that contains just that change.